Every Retrofit builder in RetrofitBuilder (default_, default_1_4, default_2_0, auth and noCache) starts by working out an "api_responses" directory under the app's cache dir and creating an OkHttp Cache from it, but that cache is never given to anything. This is dead code. It makes readers think these clients share a disk cache when they don't. It also does needless work, including a lookup of the app context, every time a client is built. I want the builders cleaned up so they only do what actually shapes the client, with no change in behaviour.

Each builder opens with the same block. It builds a File for "api_responses" from Contextor.getInstance().context.cacheDir, sometimes copies defaultCacheSize into a local cacheSize, and constructs a Cache. After that the function goes straight to setting up the HttpLoggingInterceptor and the rest of the OkHttpClient. Nothing downstream reads cacheDir, cacheSize or cache. If anything did, dropping the locals would fail to compile, and that is the check I'm relying on. So the clean fix is to delete those lines in all five functions. Wiring the Cache into the clients would change caching behaviour, and for auth the KDoc says every call should reach the server, so that is not what I want.

One behaviour change may come along with this. Each build currently touches Contextor to get a context, so a builder called before Contextor is set up could fail there. After the cleanup that lookup is gone from these functions. I'm treating that as a harmless side effect, though the rest of each function still needs a look to confirm it doesn't reach Contextor some other way. Building a Cache object probably doesn't write to disk until it is used, so I don't expect any on-disk difference.

I'm leaving the imports for File, Cache and Contextor alone and keeping defaultCacheSize as it is. They may still be used elsewhere in the file, so I'll check for newly unused imports afterwards. A test should show that each builder still returns a Retrofit instance with the same interceptors and base URL as before.